Three top-level composables, CheckersHeroPieces, ChessHeroPieces and GameHeroBoard, are extensions on BoxScope. They compile to capitalized JVM method names, which breaks ordinary JVM method naming. The compiled methods should get conventional lower-camel names. Kotlin call sites and the Compose-style PascalCase names should stay exactly as they are.

CheckersHeroPieces, ChessHeroPieces and GameHeroBoard are each declared as a @Composable extension on BoxScope. Kotlin emits each one as a static method on the file's facade class, and that method takes the name it has in source. The PascalCase names are correct for Compose in Kotlin, but the JVM symbols end up capitalized. Anything that looks at the bytecode or calls in from Java sees names that do not follow method conventions. Probably a naming check or Java-side reference is what raises this. That still needs a look.

Renaming the functions in Kotlin would go against the Compose convention and would ripple through every call site. Annotating each one with @JvmName instead changes only the emitted name: checkersHeroPieces, chessHeroPieces and gameHeroBoard. The Kotlin API stays as it is. The annotation has no effect on how Compose compiles the function or on its bodies. Any Java or reflection-based reference to the old capitalized names would need updating, so I should search for those. A test only needs to check that the project builds and that these composables still render from Kotlin callers.